With both build queues busy, tapping a third upgrade offers the corvée item in a confirm box. Pressing its OK does nothing when the player holds no corvée. It should instead list the corvée props to buy, so the player has a way forward.

Today, when both queues are busy, the page builds the localized "use corvée" text, sets promptTime or employMode to 20 and calls DrawHelper.showConfirm. The box's answer is read by handleBuildPop's state 20, which keys on bannerY. refreshLevelGrid probably sets bannerY to 20 on its path, but these two corvée prompts never do. So when OK is pressed, nothing routes the answer, and a player with no corvée is not shown the props to buy. The fix is to set bannerY = 20 just before each showConfirm, on both corvée paths, matching refreshLevelGrid. I prefer this to adding a separate handler for the answer, since state 20 already handles it.

In BuildQueueTest, after checking that the hall is not being built and the server level stays 1, the test taps OK at the centre of DrawHelper.buttonRect(0, 2). It then waits up to 3000 ms for bannerY to become 5 and asserts noIndex is 9 and actionId is 4614, which pins the corvée props listing. The class comment gains a line saying this.